The response-timeout readiness check and the REST metrics filter each record their own start time for every request. They use different clocks, and the readiness check relies on wall-clock time, which can jump. Slow-request detection for readiness should use the same monotonic start point that the metrics timer already records, so that both agree on how long a request took.

Right now `ResponseTimeoutReadinessCheck` is both a request and a response filter. In the request filter it stores `System.currentTimeMillis()` under its own class-name key. In the response filter it compares that value against `timeoutSec * 1000`. `RestMetricsResponseFilter` already stores a `System.nanoTime()` start under its own `START` key and uses it to time `rest_requests`. So every request gets timed twice, once on a non-monotonic clock. I'd rather have one source of truth. I'll make `RestMetricsResponseFilter.START` public, drop the `ContainerRequestFilter` side of the readiness check along with its private key, and read the shared property instead. The elapsed time then becomes `System.nanoTime() - start`, checked against `timeoutSec` in nanoseconds.

`now` stays as wall-clock millis, because the counter reset window (`counterResetWindowDurationSec`, `windowStart`) is still tracked that way. Only the elapsed-request comparison moves to nanos. The null check on `start` still matters. If the metrics request filter hasn't run for some request, the readiness check should skip it rather than fail. I also need to look at the return type of `setting`. If it is an `int`, multiplying by 1_000_000_000 could overflow, so the arithmetic needs to happen in `long`.

A test should pin down three things. A request slower than `timeoutSec` increments the timeout count. A fast request doesn't. A missing start property is ignored.